The app chooser says nothing changed when the user moves a saved app to a different slot or drags it out of its slot onto the grid. Leaving the screen after such edits reports "no change", so whatever relies on that result probably does not refresh, even though the stored slot order is different. The chooser should report a change whenever the slots no longer hold exactly the saved apps, each in its saved slot.

Right now finishWithResult gathers the apps in the slots into selectedApps, wipes and rewrites the stored slot order, and reports RESULT_NONE whenever savedApps.containsAll(selectedApps). That test only asks whether every app in a slot was already saved. Moving a saved app to another slot leaves that true, and so does removing one, because a smaller set is still contained. Even an empty selection gives RESULT_NONE, as the current doc comment admits. None of this looks at positions, though the database write stores each app with its slot index i.

I don't want to build a second set or map to compare positions. The loop that inserts each LabelCount already visits every occupied slot, so I can count the apps whose savedValue equals i, meaning they sit in the slot they were saved from. RESULT_NONE then needs containsAll to hold and that count to equal savedApps.size(). A moved app misses the count. A removed app lowers it. A newly added app still fails containsAll. With nothing saved and nothing chosen, both sides are zero, so the result stays RESULT_NONE. A performance-test launch still reports RESULT_CONFIRMED first. The doc comment must be rewritten to describe the exact-match rule. A test should start from the three saved apps in the first three slots and check three cases: moving slot 0 to slot 5, dropping slot 1 on the grid, and leaving untouched. The first two should give RESULT_CHANGED and the last RESULT_NONE, and the stored layout should be checked afterward.